The Robolectric test helper that drives the game like a phone only works for a single test. It assumes each test starts from a fresh app, but the game keeps singletons and its clock alive across tests in the same process. A second test can start on whatever screen the last one left, and it can see time run backwards. We want several test classes, for the menu, the options, customization and full games, to run side by side in one process. Each should get a predictable main menu and a forward-moving clock, and should find on-screen UI without repeating lookup loops.

Right now Phone builds the activity with Robolectric and advances time through clock(ms), which idles the main looper by that duration. Robolectric rewinds SystemClock at the start of each test. The game's singletons, such as SceneManager.instance, GraphicsManager and the managers they hold, survive between tests in the process. They still hold timestamps from earlier tests, so a new test's clock can sit behind times they remember, and timing-based behaviour probably goes wrong. The scene manager also keeps whatever scene the previous test ended on, which is why a new GameTest or MenuTest can't assume it starts at the main menu.

For time, I'll keep a static clockReached in Phone and update it to SystemClock.uptimeMillis() after every clock call. In the constructor, before building the activity, I'll idle forward by clockReached so the fresh Robolectric clock goes past the latest time any earlier test reached. Resetting the singletons would also work, but it means touching many framework classes and their static state. Moving the clock forward stays inside the test helper. For the screen, a toMenu method checks scene() and only calls SceneManager.instance.changeScene(new MainMenuScene()) when we aren't already there, then runs for a second so the change takes effect. Calling it at the menu does no harm.

StartTest currently loops over GraphicsManager.getRenderables() to find MainMenuUI. I'll move that into a generic static shown(Class) that returns the first visible renderable of that type, or null, and switch StartTest to use it. The new GameTest and MenuTest call toMenu in their @Before and should pass in any order within the same run. That ordering independence is the property they have to pin down.